The codebase logs through two logging classes, and the one these call sites use, LogManager2, is the odd one out. Its name is unclear and it works against the goal of a single logging entry point. FringCipher's init, encrypt and decrypt failure paths, along with many other classes, should log through com.talsatix.log.LogManager instead. Messages, log levels and error handling should stay exactly as they are. This matters so that logging is configured and looked up in one place, and so the stray class can eventually go away without breaking callers.

Today FringCipher imports com.talsatix.log.LogManager2 and calls LogManager2.logger.error in each catch block. There are four in the init path, for NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException and InvalidAlgorithmParameterException. The encrypt path has two, for BadPaddingException and IllegalBlockSizeException, and the decrypt path has two, for IllegalBlockSizeException and BadPaddingException. Each block also prints the stack trace and sets errorDescription. Decrypt appends data.length to both the log message and errorDescription. None of that behaviour needs to change. The only problem is which logger class the code reaches.

The move is mechanical. I swap the import to com.talsatix.log.LogManager and point every logger call at LogManager.logger, keeping the same error level and the same message strings, such as "FringCypher:init - encryption failed ". I could leave FringCipher alone, or alias LogManager2 to forward to LogManager. That would keep two names alive for one concept, and the point is to make LogManager the only way in. Rewriting the calls directly is clearer. It also lets the compiler flag any caller I miss once LogManager2 is retired. I'm relying on LogManager exposing a static logger with the same error, warn, info and debug methods. Other callers already use those names after the same swap, but I still need to check that its signature matches.

The same rename runs across many other classes in the project. These include BlurResultRunnable, Constants, ClientSecurity, AlienContactDevice, ProfileParser, VolleyManager, DefaultAudioConfiguration and GcmCallHandler, plus further files. Each keeps its own level and text. After the sweep I should search for any remaining reference to LogManager2 before deciding whether the class can be deleted. If the build still compiles once LogManager2 is deleted, every call site has moved. One detail needs care: these log calls sit inside catch blocks, so LogManager.logger must be usable there. If it can be null or uninitialised at the time FringCipher runs, the failure path could throw instead of setting errorDescription. That initialisation order probably matches LogManager2's, but it deserves a look.

For tests, I would drive the cipher into each failure path, for example with an invalid key and then corrupt ciphertext for decrypt. I would check that errorDescription is still set to e.toString(), with the data length on the decrypt side. I would also check that an error-level entry reaches LogManager's logger with the unchanged message text.